The login screen's handler names its progress dialog `doalog`, an apparent misspelling that makes the code harder to read and search. The same kind of typo appears elsewhere, for example a `buidler` in the hotel arrival-time dialog. These locals should get correct, descriptive names so the code reads cleanly and maintainers can find it. Login behaviour must not change.

In the login handler, once the user name and password checks pass, a final local `ProgressPopDialog` called `doalog` is created. It gets the login tip message and is shown. Both `ResponseCallback` methods, `onFailure` and `onSuccess`, then close it with `dismissAllowingStateLoss`. The name looks like a garbled "dialog". I'm choosing `loginDialog` over plain `dialog` because it says what the dialog is for. It also avoids any confusion with other dialogs an activity may reference. The hotel arrival-time dialog has the same kind of slip with `buidler` for its `CustomDialog.Builder`, so I'm fixing that in the same sweep.

This is a pure local rename. The variable has to stay `final`, because the anonymous callback captures it. Every use must change together: the declaration, `setMessage`, `show`, and both dismiss calls. Otherwise the code won't compile. There is no new behaviour to test. A successful build is the main check. Existing login flows should still show the progress dialog and dismiss it on success and on failure, including the status 7 path that opens change-password. I'll also grep the rest of the project for similar misspellings.